The B (bold) button in the card create/edit screen needs to be pinned down by a test the way the A button already is. Tapping B should bold the text on whichever side is focused, through that side's rich editor. B should also appear selected while the editor reports that the text at the cursor is bold, and unselected on plain text. A regression in either part would go unnoticed, and users rely on the button both to apply bold and to see whether it is on.

The existing tests in StudyCardCreateTest drive the A button. They check that it opens and closes its panel and that italic reaches the editor as "javascript:RE.setItalic();". Nothing exercises B, the FontShadowView with id bdView. I want one test that covers both directions. Tapping B sends a command to the editor. The editor's state report then flows back into B's selected look.

The setup follows the existing pattern. I build CreateOrEditCardActivity with a packageName extra and look up the AnkiEditorWebView by R.id.richEditor. Then I finish the page load by calling the shadow client's onPageFinished with the editor.html asset. After that, the main looper has to idle for a short while, 100 ms, so the placeholder the editor held back is actually sent. Otherwise lastEvaluatedJavascript could still be that placeholder rather than the bold command. I probably need GraphicsMode NATIVE as well, since the style icons now draw their word labels with a Paint in onDraw.

The test then taps B and asserts that the last evaluated script is exactly "javascript:RE.setBold();". For the feedback side, I push the state URLs through the shadow client's shouldOverrideUrlLoading, the way the page reports state. I use "re-state://" for plain text and "re-state://bold" for bold, and read b.selected() after each. The empty state matters as an edge case. Asserting the list [false, true] pins that B is not simply stuck selected after the tap but follows what the editor reports. The test needs imports for FontShadowView and java.time.Duration.